View models observe results on the main thread through a wrapper, `sm.UiSchedulers`. Call sites reach it by different accessor names, `main()` here and `mainThread()` elsewhere. The wrapper should be dropped so every view model uses RxJava's standard Android main-thread scheduler, and main-thread delivery stays consistent and easy to recognise.

Right now `WelbeNixHowToViewModel` subscribes to `welbeNixRepository.getAddresses()` on io through `SchedulerHelper.subscribeOnIo`. It then calls `observeOn(UiSchedulers.main())` before the `doOnSubscribe` and `doFinally` callbacks that set `loadingState.value`. The comment already says these must run on the main thread because LiveData.value requires it. That requirement is the reason for `observeOn` and has to hold after the swap. `LoyaltyCardSignOffViewModel` does the same thing through `UiSchedulers.mainThread()`. The two different names suggest the wrapper adds nothing beyond indirection. I'll replace the import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` at each call site.

I'm leaving the injected `schedulers` and `SchedulerHelper` alone, so the io side stays the same. The main drawback is testability. A hard static reference needs `RxAndroidPlugins` set up in unit tests, so existing tests for these view models probably need a trampoline main scheduler hook. The remaining `UiSchedulers` usages in other files need the same edit. A test should confirm that `loadingState` goes true and then false around the fetch.